When the app is offline, a binary batch request never returns. The offline answer arrives at once, on the caller's own thread, before the batch client starts waiting for it. The wake-up is therefore lost and the caller hangs forever. A batch should return promptly whether the answer comes before or after the wait. The caller should also never be left stuck when handling the answer throws.

Right now handleBatchRequest hands the request to RestWorker and then calls lock.wait() unconditionally. onComplete runs handleResponse and then notifyAll on the same lock. The code assumes the answer always comes later, on another thread. When offline, the answer is delivered immediately on the calling thread, so notifyAll fires before anyone waits. The later wait then blocks with nothing left to wake it. A second hole: if handleResponse throws, notifyAll is never reached. The fix is the usual guarded wait. I keep a done flag, reset with responses at the start of each call, set it true under the lock in onComplete, and loop on wait while it is false. That also covers spurious wakeups. I put the set-and-notify in a finally so a failing handleResponse still releases the caller.

The offline path also needs getNetworkStatus to work without prior setup. It reads Platform state that needs initialization, so Synchronization.getNetworkStatus should initialize the synchronizer first. setOfflineMode's comment should then stop saying it skips initialization. A test should switch to offline mode, run handleBatchRequest on a separate thread, and assert it returns null within a timeout rather than hanging. It should switch back online afterwards.